The FCM token controller doesn't build against the real Kotlin runtime and JetBrains annotations. It imports Function0, Intrinsics, Unit, NotNull and StringsKt from short packages, and its error log calls a logger method that doesn't match. It should compile and log errors as before.

FcmController imports Function0 from ai, Intrinsics from bi, Unit from ch, NotNull from hk and StringsKt from pi. These package names are unclear. The classes themselves are the standard kotlin.jvm.functions, kotlin.jvm.internal, kotlin, org.jetbrains.annotations and kotlin.text types, so I point each import at its proper package. I leave the local ones, logging.Logger, of.TokenCache and app.constants.Signature, as they are. In the catch block, the instance logger is called with log(1, e, supplier). I believe the per-instance logger's method is dispatchLog, while log belongs to Logger.Companion. I'll check that before renaming the call.

Sibling files in the fcm package need the same import fix, and call sites elsewhere use Logger.companion and sdkInstance.meta, which probably need updating as well. A compile of the module is the real check. A test should then force an exception in the token path and assert it is logged at level 1 rather than thrown.